The app-open loading dialog keeps its host Activity in a property with the unclear name `context1`. That name hides that it is an Activity, and the dismiss guard relies on it being one. Rename it so its role is obvious, with no change in behaviour.

`AppOpenLoading` is a `Dialog` built from an `Activity` held in a private var called `context1`. The same reference is passed to the `Dialog` superclass constructor. It is also read in `dismiss()`, where `super.dismiss()` runs only when the dialog `isShowing` and the Activity is not `isFinishing`. The name reads like a throwaway `Context` and says nothing about why an Activity is required. Renaming it to `activity` documents that the guard depends on the Activity lifecycle.

The rename touches the constructor parameter, the argument to `Dialog(...)` and the `isFinishing` check. The property is private, so callers using positional arguments are unaffected. I should still search for named-argument calls that spell out `context1 =`, because those would break. I will keep the type as `Activity` rather than widening it to `Context`, since `isFinishing` needs it. No behavioural test is needed beyond confirming the dismiss guard still compiles and behaves the same.